The click listener for the photo-enhance screen, covering the back button and the action button, carries leftover clutter. It reads a static mode value into a local that is never used, and it keeps an ad unit id in a variable that is also never used. It casts views to specific layout and text classes only to start an animation. It passes a bare 0 as the toast duration. Its null check goes through the project's own `util.Checks` helper, which sibling listeners are also dropping. I want this listener cleaned up the same way as the others, with its behaviour left exactly as it is.

Today `onBackClick` and `onActionClick` each start by copying `PhotoEnhenceActivity.defaultMode` into a local `i` that nothing reads. Each then checks `_this` through `Checks.checkParameterNotNull`. Next, each casts the result of `findViewById` to `RelativeLayout` or `TextView` and starts the `button_pressed` animation on it. The action path also stores `InterstitialAds.adUnitId` in `adId` and never uses it, because the call to `showInterstitial` passes the literal "AD_UNIT_ID_ENHANCE". The offline branch builds its toast with a duration of 0, and a comment has to explain that 0 means short.

None of this changes what the user sees, but it makes the code harder to read. `startAnimation` is declared on `View`, so the casts add nothing. They also tie the code to the current XML types, and a cast would fail at runtime if either view's type were ever changed in the layout. I drop the casts and call `startAnimation` on the plain `View`. That also lets me remove the `RelativeLayout` and `TextView` imports. `Toast.LENGTH_SHORT` replaces the 0 and makes the comment unnecessary.

For the null check, the sibling listeners and `AlbumLoader` are moving from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. I follow the same path so the project ends up with one convention, and `util.Checks` can probably be retired once nothing else uses it. That needs a project-wide search before deletion. I also need to confirm that the Kotlin stdlib is a real dependency of the module. The exception type thrown on null may differ from what `Checks` threw, so I should look at whether anything catches it. `this$0` can't be null in normal use, so this is unlikely to matter.

The rest stays as it is: the order in which the back handler runs the animation and then `onBackPressed`, the two-second tap guard, the `currentFeature` extra, and the hand-off to `MainIntentStarter`. A test should confirm four things. The back click animates `img_backenhence` and dispatches back. An offline action click shows the internet toast at short duration and leaves `timeStamp` unchanged. An online click outside the guard updates `timeStamp` and passes an intent for `AlbumActivity` to the interstitial. A null activity still fails fast.